SceneSettingsPresenter no longer matches the APIs it depends on, so it does not compile. It reads SceneSettings' scene type as a bare field. It calls LevelLocators, the ShortcutType companion and the popup notification repository by names those classes no longer expose. Related scene and schedule code is being moved onto the same current APIs. The presenter needs to build again and keep its behaviour exactly as it is: activating a scene, showing the level editor, looking up the active scene by type, and showing the TurnOn/TurnOff shortcut popup.

The presenter talks to several model and helper APIs. When a scene is activated, it reads sceneSettings.sceneType directly to choose which settings to activate on thermalPrimary.scenes. It makes the same direct field read when it searches the active scenes list for the current sceneType, and again in the second, repeated search. To show the level editor it calls LevelLocators.create(level, variant). The shortcut popup gets its type from ShortcutType.Companion.fromSceneType and is passed to popupNotificationRepository.show. These members no longer line up with the classes as they stand. SceneSettings exposes its type through getType(), and other scene code is moving to it too: AbstractCircuitScene.saveScene now reads sceneSettings.getType(). The helper methods are probably reached under different names now.

I will keep every change a straight rename and not restructure anything. The scene type is read through getType() in all three places. The level locator comes from LevelLocators.toLevelLocator with the same level and variant arguments. The shortcut type comes from ShortcutType.Companion.findByScene(this.sceneType). The notification goes through addNotification. The control flow stays the same. notifyChanged still runs only after activate. The true/false mapping to TurnOn/TurnOff is unchanged. The duplicated active-scene lookup stays as it is, because merging the two loops would be restructuring, and that belongs in a separate piece of work.

The risk is that a renamed method quietly means something slightly different. I need to check that addNotification presents the popup the way show did, not just queuing it somewhere. I also need to check that findByScene handles scene types with no shortcut the same way fromSceneType did, and that toLevelLocator builds the same locator as create. Anything else in the project still calling the old names needs the same update. That includes other presenters reading .sceneType and any callers of the shortcut or notification helpers.

A test should pin down four things. Activating a scene calls settingsFor with the type from getType() and then notifyChanged. The active-scene search matches on getType() against the presenter's sceneType. showShortcutPopup(true) and showShortcutPopup(false) each hand a notification with TurnOn or TurnOff respectively to the repository. showLevel receives the locator built from the target's level and the device's current variant, along with the target's value and constraints.